In the book course screen, the fetch and load methods are named backwards. The one named for loading the course list calls the config endpoint, and the one named for config calls the list endpoint. Renaming them to match what they fetch should keep behaviour and request order the same.

Today `fetchCourseList` calls `presenter.loadBookList`, and that hits `CourseRefuelApiFactory.getCourseRefuelCfg` and reports failures through `showMessage`. `fetchCourseConfig` calls `loadBookCfg`, which hits `getCourseRefuelList` and reports failures through `showLoadError`. A null msg there fails the `"success".equals` check and passes null on. Both the pull-to-refresh handler and the posted first load call `fetchCourseList` first, so the config request actually goes out before the list request. The names lie, and anyone reading the activity would get the order wrong.

I rename the two presenter methods after their endpoints and point each activity fetch method at the matching one. I also swap the call order in `onRefreshBegin` and in the `ptrframe.post` block to config first, then list. That keeps the real request order the same, so nothing the user sees changes. `CustomPresenter` has a comment that refers to the old config loader name, so I update it too, and I still need to search for any other callers. A test should check that each fetch method hits its named endpoint with the same error path as before, and that config is requested before the list on both refresh and first load.